AppInstaller has a public installApk method that only forwards to a private install method with the same parameters. The extra layer adds indirection without adding behaviour. Fold it into one public method, keep every caller working unchanged, and keep the documentation accurate.

Right now install(Activity, AppInfo) calls the private install(packageName, apkPath, done) with nulls. The public installApk(packageName, apkPath, done) passes its arguments straight through to that same private method. The private method holds the real work: it takes the default name from PackageSuffixes and queues a task on TaskExecutor. So there are two entry points for one piece of logic. Its doc comment also only describes the downloaded-APK case, while the Activity overload depends on the null-apkPath path, which is install from the phone's copy.

I'm keeping the name installApk because outside callers probably already use it. I'll make it final-parameter and put the body there directly. I'll delete the private install and point the Activity overload at installApk. The doc needs to say that a null apkPath means install from the phone's copy, and that done runs on the main thread. Tests should cover both a null and a non-null apkPath, plus a null done.